Requests signed by the interceptor are rejected in two cases. If the path contains "rest" more than once, for example "/api/rest/v1/restaurant", the signed path is cut short at the second "rest". If the caller puts its own g7timestamp in the URL, the signature is built from a different timestamp than the one sent. Both cases should produce signatures the server accepts.

The comment says the signed path is the text after the first "rest", minus its first character. But path.split("rest") splits on every occurrence, so paths[1] only holds the text between the first and second "rest". I'll pass a limit of 2 so paths[1] keeps the whole remainder, matching the comment. One edge case needs checking. With the limit, a path ending in "rest" now keeps a trailing empty string, giving a length-2 array and an empty subPATH. Without the limit, Java drops trailing empties and the whole path is used. I need to confirm what the later code does with an empty subPATH.

In generateVegaParams, timestamp is always System.currentTimeMillis(). When the URL already has g7timestamp, no timestamp is appended, so the URL keeps the caller's value while the signature uses the local one. I'll read g7timestamp from httpUrl first and fall back to the local time only when it is empty, appending it only in that case.

Tests should cover a path with two "rest" occurrences, and check that a supplied g7timestamp is both kept in the URL and used in the signature.